The core ESPI type for the job a scheduled job launches is named BackgroundJob, which misleadingly suggests a running background job rather than a description of what to invoke. It is being renamed across the codebase, and the scheduled job JSON deserializer has to follow so the project still compiles and deserializes as before.

ScheduledJobDeserializer reads the tree stored under ScheduledJobSerializer.BACKGROUND_JOB. It turns that node into a JobDto through the parser's codec, calls toJob(), and keeps the result in a local typed as BackgroundJob from the core espi package. The core type is being renamed to JobInvocation in the espi package, so this import and the local variable's declared type have to switch to it. Otherwise the file stops compiling.

I'm keeping the change to a type rename. The JSON key BACKGROUND_JOB, the JobDto mapping and the local name backgroundJobDto stay as they are, so the serialized format does not change and stored scheduled jobs still read back. Renaming the key would break existing data. JobDto.toJob() probably needs its return type updated in its own file, and the serializer and other users of the old name need a look too. A round-trip test should confirm that a serialized scheduled job still deserializes with its job part intact under the unchanged key.